The daily weather news card only draws whatever weather is already saved when it opens, so it can show stale figures, and the background refresh service has no way to reach a card that is already on screen or to learn when it closes. The card's rain line is also broken: it shows the label, and the precipitation type if any, followed by a bare "%" with no number. Opening the card should trigger a fresh weather fetch, the open card should redraw with the new data, and the rain line should show the actual chance as a whole percentage.

Right now DailyNewsDIalogActivity inflates view_weather_news in onCreate and fills it once through the private updateWeather, which reads the first saved address and its stored weather and finishes the activity on any failure. Nothing asks for new data when the card appears, and nothing outside the activity can ask it to redraw. The rain line builds its text from the rain label and an optional "(type)", then appends "%", but the probability itself is never added, so the user sees something like "Rain (Snow)%".

I want GetDataService to treat the card as the thing it shows. A small holder class can hold a static reference to the open card and offer show, isShowing, destroy and the ad calls. show either redraws the open card by running updateWeather on its UI thread or starts the activity with FLAG_ACTIVITY_NEW_TASK. So in onCreate I set the holder's card to this and enqueue GetDataService through MyJobIntentService using its jobId. updateWeather has to drop private so the holder in the same package can call it. I could have the activity fetch weather itself, but the service already knows how to fetch and save. Routing through it keeps one fetch path, and the card simply rereads storage when told.

In onDestroy the activity tells the holder it closed, and the holder then fires the dismiss listener once and clears it. The awkward case is an old card whose onDestroy runs after a newer card has already registered. onCardClosed therefore does nothing unless the closing card is the one held, so a late destroy cannot wipe the live reference or fire the listener for the wrong card. The listener is handed null because there is no real DialogInterface. That should be fine if GetDataService only uses the callback as a signal, but I still need to check that.

For the rain line I append a space, then Math.round(getPrecipProbability() * 100), then "%", and keep the trim. That matches how the hourly list shows the same fraction. The background image now comes from WeatherUtils.getBackgroundResource instead of IconUtils.getBackgroundForIcon, so the IconUtils import goes. I should confirm that helper exists with that signature and maps the same icon codes. The card also needs public or package showAd and adjustAdHeight for the holder to call, which I still need to check.

A test should open the card with saved weather and check that the rain text ends in the rounded percentage, for example "… 47%" for 0.47. It should also check that a GetDataService run while the card is open redraws it with the new figures, and that closing the card fires the listener exactly once and leaves isShowing false.